In the postal code search results, scrolling or searching again can leave rows missing their "powiat", "gmina" or "nr domu" line even though the address has that data. This happens after a row that lacked the field was shown earlier. Every row should show exactly the lines its own address has, so users can tell apart entries such as a village without streets and a street with house numbers.

In PnaCodeListAdapter's getView, three optional lines are handled the same way: tvDistrict for powiat, tvCommunity for gmina and tvHomeNo for numery. Each value goes through HelperString.nulltoEmptyString, so null and empty count alike. When the value is empty, the view is set to GONE. When it has a value, only the text is set. Rows are reused through convertView, so a view that was hidden for one address stays GONE when the same row is filled for an address that does have the field. The comment above the district block even says a hidden line is not made visible again. That is the bug.

The fix is to set each of the three views to VISIBLE in its non-empty branch, alongside the text, and to update the comment to match. The other option is to reset visibility once before the checks. Handling it per branch is simpler because each branch then sets the full state of its view. Voivodeship is always shown and is never hidden, so it needs no change. A test should build a row from an address with no house numbers and pass that view back as convertView for an address that has them. It should then assert that tvHomeNo is VISIBLE, and it would be worth checking powiat and gmina the same way.